The third-app permission dialog in the webview component no longer compiles against the current SDK. The SDK has renamed its activity-readiness helper, its context-validity check and the image loader's load call. The dialog should build again against these renamed APIs. Its behaviour should stay the same: configure it, skip showing it if the activity is gone, and load the app icon into the header.

Right now `show` wraps its body in `mActivity.runWhenReady`. Inside, it applies the caller's configuration block, returns early when `context.isContextInvalid()` is true, and otherwise calls `super.show()` inside a try/catch. `icon` calls `ImageLoaderManager.getLoader(ImageLoaderConfig.Default).load(...)`. The SDK now exposes these operations under other names. Other callers are moving to `loadImage`, and some to property-style accessors while others go back to call-style ones, so this file probably breaks because the old extension functions and `load` are gone. I switch the imports to `isActivityInvalid` and `postToUiThread`. I call `postToUiThread(mActivity) { ... }` and change the labelled return to `return@postToUiThread`, because a label has to match the enclosing lambda's function name. The validity check becomes `isActivityInvalid(context)`, and the icon loader call becomes `loadImage`.

I keep `getLoader(ImageLoaderConfig.Default)` rather than moving to `ImageLoaderManager.engine` as some other views do. I only change the method name, to keep this edit narrow. Whether `getLoader` still exists should be checked when building. The invalid-activity early return and the exception guard around `super.show()` must stay. It is worth checking that `postToUiThread` runs the block at the same point `runWhenReady` did, since it may post instead of waiting for readiness. A test should pin down that `show` does nothing on a finishing activity and shows otherwise.